Callers open the trainee selector with bare numbers (0, 1, 2, 6, 7) for its mode. Nothing says which number means deposit, private class, training card and so on, so a wrong value slips through easily. Each call site should name the mode it means, and behaviour should stay the same.

In the work-top fragment's quick-action handler, type 1 opens SelectTraineeActivity.getNewInstance with 0, type 2 with 1, and type 3 with 2. Type 0 goes to AddTraineeActivity. The reader has to know that 0 is deposit, 1 is private class and 2 is training card. The same literals appear elsewhere: the deposit list uses 0, the discount package screens use 6, and the rights card screens use 7. Inside SelectTraineeActivity the field default and the bundle.getInt fallback are both a bare 0, although a comment there already calls that default DEPOSIT.

I'll use named mode constants on SelectTraineeActivity at every call site, plus its own default and fallback, so the numbers live in one place. An enum would be clearer, but the mode travels as an int in the "type" extra, so int constants keep the intent and the selector's branching unchanged. The main risk is a constant whose value doesn't match the old literal. I need to confirm DEPOSIT, PRIVATE_CLASS, TRAINING_CARD, DISCOUNT_PACKAGE and RIGHTS_CARD equal 0, 1, 2, 6 and 7. A test should check that each quick action and detail screen still opens the selector in its previous mode, and that a missing extra still falls back to deposit.